When the user presses back while several live-view panes are recording, only some recordings end up closed properly. Each pane should get its own finished recording and snapshot, as it does when recording is stopped per pane, so that no footage is lost or mixed up.

Stopping a view points m_oCurrentPlayView at it, then posts handler messages 4 and 5. Case 5 currently resets m_oCurrentPlayView through resetPlayViewData and resetPlayView. That works when one view is stopped. Back stops every pane in a row, though, and the messages run later. By then m_oCurrentPlayView has moved on, probably to the last pane stopped, so every message 5 resets that same pane and the earlier panes are never reset. That probably leaves their recordings unclosed. Message 4 only clears the name, so it can keep using the current view. Message 5 should carry the view it resets in msg.obj. I prefer that over stopping current from moving, which the comment says stopping any view does, and I'll update the comment to match.

For the test, I'll pull the existing checks into a shared assertOwnRecordings helper: two .mp4 and two .jpeg files, each with its own pane's stream header and packets. A new test starts a dvr pane and an nvr pane on different main streams, starts recording on both, and sends KEYCODE_BACK. It waits for isFinishing, then runs the same checks.